Several click handlers and focus runnables read a companion constant (EventBrowseActivity.NO_VALUE, CuarentaGameActivity.DEFAULT_INT and similar) into a local that nothing ever uses, and those constants serve no other purpose. The code should be rid of this dead noise so the handlers read clearly.

In ActivityClickListener, the EventBrowseActivity branch and the default CuarentaGameActivity branch each assign EventBrowseActivity.NO_VALUE or CuarentaGameActivity.DEFAULT_INT to a local named "unused" and never read it. MenuFocusRunnable, EventFocusRunnable, DialogClickHandler and CuarentaMenuClickListener repeat the pattern, and DialogClickHandler does the same with LiveTvActivity.NO_INDEX and ProfileActivity.DEFAULT_FLAG. The reads have no side effects. The constants are compile-time values equal to 0, so reading one does not even force the companion to load. The real work in each branch is the null-parameter check and the call after it, such as selectMenu(index) or the coroutine launch.

I could keep the constants and only drop the reads, but once the reads are gone NO_VALUE and DEFAULT_INT look unused. So I am deleting them from their companions. The other companion members stay as they are. NO_INDEX and DEFAULT_FLAG still need a look for other uses before I remove them. Before deleting anything I will search the project for remaining references, or the build breaks. Behaviour should not change, so a compile plus the existing click and focus tests is enough to confirm that.